The binding class for the shared account toolbar has an unclear name, ToolbarBinding2. The numeric suffix does not say which toolbar it wraps: the one with the account, back and bag buttons and the notifications marker. Several screen bindings hold it as a field or constructor parameter, among them the store locator settings screen, store details, past appointments and the stylist profile. The class should get a name that describes it, and every binding that uses it should refer to it by that name. Behaviour must not change. Which views are required, the lookup order and the errors for missing views all stay as they are.

The store locator settings binding exposes its included toolbar as a public final field typed ToolbarBinding2. The private constructor takes it as its last parameter, and bind builds it by calling ToolbarBinding2.bind on the view found under R.id.toolbar. That call is the last argument of the constructor call, inside the condition that also checks slidingUpPanelLayout. Nothing about the toolbar is wrong except the type name. The suffix "2" suggests a second, interchangeable toolbar, which hides what this class actually binds.

I am renaming the class to AccountToolbarBinding. The name is descriptive, it matches the account button the class binds, and it fits the other binding class names. I am not folding the class into some other toolbar binding or changing its fields. Its bind does the lookups in a fixed order and casts the root to ConstraintLayout, and callers rely on that, so I am renaming only, with no change in structure. The local name toolbarBinding2 in the constructor parameter is unclear too, but renaming it means more churn in code that is otherwise untouched. I may leave it as is.

Every user must move in the same step, or the build breaks. That covers this file, StoreDetailsBinding, PastAppointmentsBinding, StoreMyStylistProfileBinding and the class's own file: the declaration, the constructor and the return type of bind. Comments that name the old class, such as the notes in PastAppointmentsBinding and StoreDetailsBinding about when bind runs, should name the new one so they don't go stale. Other files probably refer to ToolbarBinding2 as well, such as fragments that read the toolbar field. I need a project-wide search for the old name before I'm done.

Since nothing changes at runtime, the compiler is the main check. A test worth keeping binds the store locator layout and asserts that the toolbar field is non-null and is an AccountToolbarBinding whose root is the view under R.id.toolbar. A second test removes a view inside the toolbar and checks that the failure still reports that view's id, so the order of errors stays as it was.